The immersive layout toggles in WindowUtils do not do what their names say. Turning immersive layout on does not reliably give the window both the inset-decor and in-screen layout behaviour. Turning it off does not clear both of them either. Activities that switch in and out of immersive mode end up with a mixed, inconsistent layout. Both toggles should set or clear the two behaviours together.

Window.setFlags(flags, mask) only touches the bits in mask and takes their new values from flags. Today enableImmersiveLayout passes FLAG_LAYOUT_INSET_DECOR as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Because INSET_DECOR is outside the mask, it is ignored. IN_SCREEN is in the mask but its bit is not in the value, so it is cleared. The call does the opposite of enabling. disableImmersiveLayout passes ~FLAG_LAYOUT_INSET_DECOR with the IN_SCREEN mask, and that value has the IN_SCREEN bit set. So "disable" actually turns IN_SCREEN on and never touches INSET_DECOR. The two methods are effectively swapped, and each handles only one flag.

I'll build one combined mask from INSET_DECOR | IN_SCREEN for both calls. Enable passes that same combination as the value, and disable passes its complement. Other window flags stay untouched because they fall outside the mask. I considered using addFlags and clearFlags instead, but keeping setFlags with an explicit mask matches the current style. A test should check that after enable both bits are set, after disable both are cleared, and unrelated flags such as FLAG_FULLSCREEN are unchanged.